Several names in the app's main activity are misleading, and this makes the player-switching code easy to get wrong. The field holding the BusyViewManager is called mAppContext, as if it were a context. A boolean called _isMiniplayer sits next to _isMiniPlayer: one tracks where the player view is attached, the other tracks the panel state, and the names differ only by letter case. The fields should get names that say what they hold, and the doc comment on switchPlayer should match. Behaviour must not change. Matching typo and naming fixes elsewhere in the codebase go along with this.

In MainActivity, onCreate builds a BusyViewManager and stores it in a public field named mAppContext. Anyone reading a call through that field would expect a Context, not a busy-indicator manager. I rename it to mBusyViewManager. The field is public, so other classes probably reach it through MainActivity.getInstance(). I have to search the whole project for mAppContext and update every use, or the build breaks.

The bigger risk is _isMiniplayer. switchPlayer uses it to return early when the single player view is already attached where it is being asked to go, and it sets the flag only after playerView.setDisplay(). Its near-twin _isMiniPlayer tracks the panel state. The existing doc comment already has to explain that the two differ, which shows how easy they are to confuse. One wrong capital letter gives code that compiles and reads the wrong state. I rename it to _isPlayerViewInMiniPlayer so the name says what it records, and I reword the Javadoc to match. I don't merge the two flags. They can legitimately disagree, for example while the panel animates before the view is moved, and folding them together would change behaviour. This work is a rename only.

The other files get the same kind of cleanup. I fix the misspellings signial, channnel, strageMode and seleclectedIndex. In DownloadVideoTask, totalSpace and totalVolume really mean the available space in MB, and the content-length variable is in MB too, so those names should say so. Renaming the targetPath constructor parameter to targetFile does not change which variable the cancel listener's delete refers to, because the parameter shadows the field. Both hold the same File, so the effect is the same. No test should need new assertions. The checks are that the project compiles with no leftover reference to mAppContext or _isMiniplayer, and that switching between the full player and the mini player still works both ways, including the early return when switchPlayer is asked to move the view to where it already is.